The notification list activity still depends on the EmptyMarker type just to hold the composer's empty-slot sentinel. Other activities are dropping that dependency and importing Sentinels. This file should follow, keeping its remember logic unchanged.

In NotificationListActivity the composable reads the search query, asks the composer whether the value changed, takes the remembered slot, and compares it against Sentinels.EMPTY, which it keeps in a local typed as EmptyMarker. The paged flow is rebuilt only when the value changed or the slot still holds the sentinel. The only use of EmptyMarker here is that declared type and its import. Sibling activities such as SignUpActivity, SwitchOrgActivity and ContactSearchActivity are switching their imports to Sentinels and typing the sentinel local as Object, so this file should do the same.

Typing the local as Object is enough, because the check is a reference equality against the remembered value, and that is typed Object anyway. Narrowing it adds nothing. I will swap the EmptyMarker import for Sentinels and leave the valueChanged and remembered == empty condition as it is. A test should check that the flow is still built on first composition and when the query changes. It should also check that the same flow instance is reused when recomposing with an unchanged query.